The album adapter's binding and favourite code is hard to follow because its names are meaningless: parse, string, format, format2, sb2, str, i, and a dbHelper2 alias that only copies a field. Each path is also converted with toString() although it is already a String, and a four-step StringBuilder assembles a short caption. Anyone changing the date caption or the favourite logic has to decode all of this first. I want the file to read plainly, with descriptive names and no redundant steps, while the images, captions, click actions and favourite toasts stay exactly as they are.

Today onBindViewHolder in AlbumAdapter takes paths.get(position), calls toString() on it twice, parses one copy into a Uri named parse and keeps the other as string. It splits the file name, expected as yyyyMMdd_HHmmss.ext, on the underscore, formats the time part as hh:mm a into format and the date part as dd/MM/yyyy into format2, then joins them with a space through a StringBuilder called sbl into sb2. The label gets format2 and format separated by a newline, and parse, sb2 and string go to the open, favourite, share and delete listeners. addToFavourite(String str) copies the dbHelper field into a local dbHelper2 before scanning all items and inserting, and notifyDelayed(String str, int i) posts a DelayedRefresh after 100 ms.

Nothing here is broken in the sense of giving wrong output. The problem is that the names say nothing about the values. A reader has to trace parse to learn it is a Uri, work out whether format or format2 holds the date, and guess what sb2 is. That slows down every change to the caption or the favourite flow, and it invites mistakes such as passing the two-line label where the single-line form is expected.

I rename by role. The Uri becomes uri, the raw path becomes path, the time string becomes time, the date string becomes day, and the single-line caption becomes dateLine. Since the list element is a String, I can pass it directly to Uri.parse and drop both toString() calls. The StringBuilder I replace with day + " " + time. The label keeps day + "\n" + time. Where the comment says the single-line form goes to the open action and the label uses a line break, the names now back that up. In addToFavourite I read dbHelper directly and drop dbHelper2, since the copy adds nothing. The parameters str and i become path and position, matching what they hold and what the bind method already passes in.

I considered pulling the caption building into its own helper, or sharing one SimpleDateFormat between calls. Both would change structure beyond a rename, and any behavioural question, such as the null date reaching format when parsing fails, is better handled separately with its own attention. I am keeping this change to names and redundant steps, so each edit can be checked by eye against the old line. The existing comments still apply after the renames and stay as they are.

The edge cases are about keeping output identical. Concatenating with a single space gives the same string the StringBuilder built, and the newline label is unchanged. Dropping toString() is only valid if paths really holds Strings, and I should confirm the field's declared element type. Every listener still receives the same values in the same order: position, uri, dateLine and path for open; path for favourite; uri for share; uri and position for delete. The same tidying applies to the other adapters. MagicAdapter, ColorPickAdapter, FontStyleAdapter, StickerThumbAdapter and StickerListAdapter each build a view holder in onCreateViewHolder, store it in a local and immediately return it, so I return it directly.

A test should pin the caption. For a path ending in 20180101_093000.jpg, the label should read "01/01/2018" and "09:30 AM" on two lines, and the open listener should receive "01/01/2018 09:30 AM". It should also check that addToFavourite on an already stored path shows the toast and does not insert a second row, and that the delete and share listeners get the Uri built from the path.